The landing screen's action listener implements the dialog button callback through an opaque interface named m_2 with a method l(n_2, d_2). A reader cannot tell that it is a dialog button handler. It also writes the GCM helper into a field called authHelper on LandingActivity, which misstates its role. The listener should use the dialog library's real single-button callback type and name that field for the GCM registry, so the code reads plainly and stays consistent with the other dialog listeners.

Today LandingActionListener serves two roles. It is the OnSuccessListener for the instance ID token, and it is a dialog button handler through m_2, with the button press arriving as l(n_2 p0, d_2 p1). The other dialog listeners, AddMediaDialogListener, LandingDialogClickListener and RepeatDialogListener, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Meanwhile n_2 is becoming a download handler class of its own, so the old h.* imports would no longer mean a dialog. I swap the interface and the method signature to match, and drop the h.d_2, h.m_2 and h.n_2 imports. The mode behaviour stays the same. Mode 1 closes the screen, mode 2 opens date settings with request code 1004, and any other mode asks for WRITE_SETTINGS with request code 1002. Only the method name and types change.

In the token path the listener saves "gcmID" to PrefsStore and then assigns new AuthHelper(17) to the activity. LandingActivity is being reworked in the same pass, and I want the field named gcmRegistry so that it describes what the object is for. That means LandingActivity must declare gcmRegistry. Anything else that reads authHelper probably needs updating too, and I should search for it. I keep the AuthHelper(17) construction as it is.

A test should check that onClick dispatches by mode exactly as before, including the request codes. It should also check that a token success stores the ID and sets gcmRegistry.